The request row model stores its values in numbered slots (first text, second text, and so on up to eighth), and every screen that builds or shows a request has to remember which number means what. The request list adapter, for example, checks the "fourth text" for "Received" and the "seventh text" for "match". This makes the code hard to read and easy to break. Anyone touching it has to look up the slot order first. Each value should be reachable under a name that says what it holds, with no change to what the request screens show or do.

Today `Summary` holds eight strings, `firstText` through `eighthText`, plus `remark` and two int IDs, and its javadoc calls it a generic holder. In practice every caller I touch uses it for request rows, with a fixed layout:
- the first slot is the image URL,
- the second is the request name,
- the third is sub-data,
- the fourth is the direction ("Received" or not),
- the fifth is who made the request,
- the sixth is an HTML message,
- the seventh is the item type, where "match" routes accept and decline to `changeMatchPlayerStatus` and anything else to `respondToRequest`,
- the eighth is the date difference.

In `RequestAdapter.onBindViewHolder` none of this is visible. The code reads `getFourthText().equals("Received")` and `getSeventhText().equals("match")`, and only the comments explain the meaning.

I could leave the slots and add more comments, or add named accessors that forward to the numbered ones. Comments are already doing that job badly. Forwarders would give every value two names and keep the confusion alive. Since the model is only ever filled as a request row, I'd rather rename the fields and accessors outright: `imageUrl`, `name`, `subText`, `direction`, `requestBy`, `message`, `itemType`, `dateDiff`. I'll reword the class javadoc to say it is one request row. `remark`, `primaryId` and `secondaryId` already have usable names, so they stay.

This has to be a pure rename. All the behaviour in this adapter stays as it is:
- `getDirection()` is still compared with "Received" to pick between the decline and cancel buttons.
- `getRequestBy()` is still compared case-insensitively with "player" to choose between the circle image and the request image.
- `getImageUrl()` still feeds both Glide loads, with the placeholder only on the request image.
- `getItemType()` still picks between the two server calls.

Null handling also stays the same. A null direction, request-by or image URL throws exactly where it did before, because I'm only changing the names. The javadoc still says texts start null except `remark`, and that remains accurate.

Every place that sets or reads these slots has to move in step:
- `TeamRequestsAdapter` uses direction, sub text, name, date diff and image URL.
- `MyRequestFragment` maps `REQUEST_NAME`, `REQUEST_SUB_DATA`, `REQUEST_ITEM_TYPE`, `MESSAGE`, `REQUEST_BY`, `DATE_DIFF` and `IMAGE_URL` onto the setters.
- `TeamDetailsFragment` fills received and sent requests.

The fields are package-private, so any class in the model package that touches them directly needs a look as well. The compiler will catch the accessor calls, but not any reflection or string-keyed use, which I should search for. Several comments in this adapter still speak of the "fourth", "seventh" and "first" text. They describe the old slot numbers and need a look so they don't mislead.

A test should confirm the rename changes no behaviour:
- Building a `Summary` the way `MyRequestFragment` does from a sample JSON item should give back each JSON value under the matching getter.
- An empty `IMAGE_URL` should give an empty image URL, and a non-empty one should get `AppHelper.baseUrl` and "/" prefixed.
- For the adapter, a row with direction "Received" should show decline and hide cancel, and any other direction should do the reverse.
- An item type of "match" should reach the match status call, and anything else the team request reply.